When the device is offline, opening a marketing tile's detail shows whatever detail was saved last, even if that detail belongs to a different tile. Offline, a tile should show its own saved detail, or nothing if none was saved for it. Showing another tile's content is misleading.

In `HomeViewModel`, the success callback of the tile-detail request writes the JSON of the result under the single MMKV key "getLinkData". The `notNetwork` branch reads that same key whenever `tileLinkResult.value` is null. The key has no tie to the tile id, so going offline on tile B returns tile A's cached detail. The existing comment already admits this. The fix is to store the id next to the payload under a second key, "getLinkDataId". On the offline path I use the cached JSON only if the stored id string equals `id.toString()`, and otherwise I treat it as empty.

I am keeping a single cache slot rather than keying the payload by id. That avoids piling up MMKV entries, and it matches the companion change in `HomeViewModel1`, which uses the same "getLinkDataId" key. Both view models share these MMKV keys, so they must write and compare the id the same way. There is an edge case for users who upgrade with an old "getLinkData" but no id stored yet. The stored id is then empty, so the old payload is not used, which is acceptable. A test should save the detail for one id, call offline with another id and expect no result, then call with the matching id and expect the cached detail.